A portal user who is logged in cannot reliably get data from the REST API. The API's responses come back from the underlying portal actions, and that JSON carries more keys than the API's response objects hold, such as links and indexes. It should return the available languages and the customer's transfer accounts for the session's user, with the success message. An end-to-end test should show that this works.

AppendJSONResponse turns the bytes that an action stored in the "xmlHttpRequestResponse" temp into the response pojo using a plain ObjectMapper reader. Jackson's default is to fail on unknown properties. The actions' JSON carries extra keys such as links and indexes that the pojos do not declare, so deserialization probably throws and the logged-in call fails. One option is to annotate every response pojo to ignore unknown fields. That is scattered work and easy to miss on the next pojo. I would rather disable FAIL_ON_UNKNOWN_PROPERTIES on the mapper in both read paths, the one that sets the REST_API_SUCCESS marker and the one that does not. The platform-default charset decode stays as it is.

The web application test needs a case where the user logs in as DEMOCUST/USER, loads GTPHome and posts to the available-language list. It should pin the exact languages array, en/English, and the localized REST_API_SUCCESS response. Then it takes the commonToken from the home page's log-out link and calls the account transfer list with a debit account option for DEMOCUST. It should assert account 0012345678, "Current account" and USD, which are seeded by V3__rest.sql. A fresh CookieManager keeps the session separate from the other tests.